When region retrieval fails and region fallback is disabled, the error handed to the listener says only that retrieval failed. It drops the underlying failure, so callers can't see why the lookup broke. The reported error should keep the original failure as its cause.

Right now the error callback in RegionResolver ignores `e` in both branches. With `builder.disableRegionFallback` set, it builds a fresh RuntimeException carrying only the message "Error retrieving region with fallback disabled". It then hands that to `BlzMobileAuthErrorFactory.create` under `ErrorCode.REGION_RESOLVER_RETRIEVAL_ERROR`. The real failure is lost, so anyone debugging gets no stack trace or reason. The simplest fix is to pass `e` as the cause in the RuntimeException constructor. The message, the error code and the factory call stay the same, so callers who match on those see no change. I'm not adding a new error code or exposing `e` directly, since the wrapper shape is what callers already receive.

The fallback branch still delivers the default region through the success callback and still can't be told apart from a real lookup. I'm not changing that here, but the comment above the branch needs updating so it no longer says `e` is dropped in both cases. A test should trigger a retrieval failure with fallback disabled. It should then check that the error reaching `listener.onError` carries the original exception somewhere in its cause chain. How deep it sits depends on how the factory wraps the RuntimeException, which I still need to look at.